Cancelling a remote document import doesn't reliably stop it. If the user cancels while the auth token is still being fetched, there is no request to cancel yet. When the token arrives, the upload is sent anyway, or a "something went wrong" error is shown for an import the user already abandoned. After a cancel, the next import can also behave as if it were cancelled. Opening the picked file can throw before the import's error handling applies. An oversized file should produce one clear outcome. Cancelling should stop the import quietly at any stage, and each new import should start clean.

Right now `terminateService` sets `isNotRequestFailure` only when `requestcall` is non-null, and then cancels that call. The import sends its request from inside the `IAMTokenFetchCallback`. So if the user cancels during the token fetch, nothing records the cancel. When `onTokenFetchComplete` fires, it builds the auth header and goes on to send the request. If the fetch fails, `onTokenFetchFailed` logs an analytics event and calls `importError(-5, ...)` for an import nobody is waiting on. The flag is also never cleared, so once it is set it stays set for every later `import` on the same instance.

My fix is to make cancellation a flag that can be set at any stage. `terminateService` sets `isNotRequestFailure` unconditionally and still cancels `requestcall` when one exists. Both token callbacks return at once if the flag is set, so no request goes out and no error is reported after a cancel. `import` resets the flag to false at its start. The token callbacks probably run on a different thread from the one calling `terminateService`, so I'm marking the field `@Volatile` to make the write visible there. I'm not adding a separate cancelled field, because the existing flag already means "this ending is not a request failure" wherever the request's failure path checks it.

Two smaller fixes go in with this. `contentResolver.openInputStream(parsedUri)` currently runs before the `try`, so a missing or unreadable URI throws past the logging catch block. I'll move the call inside the `try` and declare the stream as nullable first. I'm also dropping the `else` branch that reports `import_exceeds_max_size_limit` when the size check fails. I think the oversize case is probably already reported on the size-check path, which would make this a second report. I still need to confirm that, so that oversized files don't end up silent.

A test should cover four cases. First, calling `terminateService` before the token callback fires leads to neither a request nor an `importError` on either the success or the failure callback. Second, a second `import` after a cancel still sends its request normally. Third, an unopenable URI is caught and logged instead of crashing. Fourth, an oversized file produces exactly one error.